The outlined icon files, starting with Number14Small, do not compile. Each extension property is declared on a lowercase, fully qualified receiver that does not match the imported _VectoOutlinedIcons type. The arcToRelative calls also use parameter names the builder does not accept. These icons should build and stay usable as extensions on _VectoOutlinedIcons.

Right now Number14Small is declared as an extension on com.selvovex.vecto._vectooutlinedicons. That spelling is lowercase and differs from the imported com.selvovex.vecto._VectoOutlinedIcons, so the receiver probably resolves to nothing. The arcToRelative call is also inconsistent. It passes horizontalEllipseRadius and verticalEllipseRadius, while the same call already uses theta, dx1 and dy1. That fits the builder's names, a, b, theta, dx1 and dy1, and the radius names don't. Since the import already exists, the simplest fix is to name the receiver by its short imported name. I don't want to fully qualify it with the corrected case.

The same two faults appear across many sibling icons: Number12Small, Number13Small and the Heart ones. In some of those the arcs also use rotation, dx and dy, so every one of them has to move to a, b, theta, dx1 and dy1. The path values, the arc flags and the caching getter stay as they are. A compile check of the whole icon set would catch this. A test should also check that each property is reachable on _VectoOutlinedIcons and returns the same cached ImageVector on repeated reads.